When I search for a colour from the wall painting screen and tap a match, or choose "no colour", nothing comes back. The search stays open and the wall is not painted. A colour I pick in search should close the search, join the palette and be painted on the wall.

WallPaintFragment has no onActivityResult override. The colour search picker is opened with the asking screen as its target under request 2, and it now hands a tapped match back to that target. Today that result just falls through, so the search screen is never popped and the chosen colour is dropped. I will handle request 2 in WallPaintFragment and always pop the parent back stack first, so that "no colour" or a cancel also closes the search.

Only a result code of 5000 with a non-empty "colorList" then gets further work. I pass that list to addColours. Next I take the colour at "selectedPosition" (defaulting to 0) and look for an entry in colours with the same colourOf value, then call selectColour with its index. I match by colour value and not by the incoming index, because addColours probably merges or reorders entries and the positions may not line up. A null intent or an empty list must return quietly after the pop.

A test should check three things. A 5000 result selects the matching palette entry. Any other code or an empty list only pops the back stack. A request code other than 2 leaves the back stack alone.